Time spans in the calendar and date helpers are written as bare millisecond literals, such as the one-hour event length in CalendarUtils. These numbers are hard to read and easy to mistype. The durations should read as named hour and day units, with no change in behaviour.

Right now CalendarUtils.addEvent sets DTEND to start plus 3600000L, so every event it inserts lasts one hour. That literal only means "one hour" if you do the arithmetic. The same pattern shows up elsewhere: AppConfig divides a millisecond difference by 86400000.0 to get whole days, and it schedules the calendar event at toMillis(date) plus 9 times 3600000L. I'll switch these to DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS. The platform already provides those constants, so I don't need my own fields or TimeUnit conversions.

The values stay identical, so the event length and the 9:00 start don't change. The one trap is the day calculation. DAY_IN_MILLIS is a long, so I have to cast it to double, or the division turns into integer division before Math.round runs. A test should confirm an event still lasts one hour, and that a day difference spanning a DST shift still rounds to the nearest whole day.